The FCM timing limit is always computed with the non-holiday value, so on holidays the app applies the wrong time limit. The limit used in FcmUtil should follow whether today is actually a holiday, so holiday limits take effect when they should.

FcmUtil sets ONE_AND_A_HALF_HOUR and ONE_AND_A_HALF_HOUR_MS by calling HolidayUtil.getLimitSeconds(false). The boolean looks like a holiday flag, so the holiday branch is never taken and holiday days get the regular limit. The fix is to pass the real holiday state. I would rather ask HolidayUtil for it than add a parameter to FcmUtil, because the date logic already lives in HolidayUtil. That probably means HolidayUtil gains or exposes an isHoliday() check, which I still need to look at. The constant names no longer match the value on holidays, but renaming them is a separate cleanup.

These are instance fields, so the value is fixed when an FcmUtil is created. If one instance lives past midnight it keeps the old day's limit. I need to check how long instances live. A test should stub the holiday state both ways and check that both fields match getLimitSeconds for that state, with the millisecond field exactly 1000 times the seconds field.